List fragments built on the data-binding load base fragment have no HTTP helper that hands back a typed list of their items. Each screen has to wire up its own observer and callbacks. Callers need a one-line way to request a fragment's list items and get a typed result plus an error callback.

The HTTP extension file already has toLifecycle, which forwards an owner, an ignoreData flag, an optional failed callback and onSuccess into observeHttp. It also has toWrappedObject for a LifecycleOwner. Neither one ties the item type to a list fragment. I'll add an inline reified toList on HttpRequest that takes a BaseDataBindingLoadFragment<T, *>. Its onSuccess receives List<T>? and a message, and onError is a nullable callback with no default, so callers pass it explicitly. The fragment works as the lifecycle owner for observeHttp. This assumes the base fragment is a LifecycleOwner, which I still need to confirm.

Binding T to the fragment's generic parameter means the compiler rejects a mismatched element type at the call site. That is better than a looser LifecycleOwner overload. The work also touches other files: the base class appears to be renamed to bindItem, mAdapter and createLoadErrorCallback, several observers and parsers now take a (String?) -> Unit onError, and two observers use success/failure for fold. So I should check that observeHttp's onError type still matches the ((String) -> Unit)? that toList passes. A test should pin down that a list response reaches onSuccess typed as List<T> and that failures reach onError.